When a browsed service disappears, it stays in the list of discovered services even though a lost result is reported to JavaScript. The stale entry means the plugin's record of what is present drifts from reality. Lost services should be dropped from that list, matched by service name.

Right now onServiceLost calls discoveredServices.remove(service) with the NsdServiceInfo it is handed. That info is a fresh instance, not the one stored when the service was found. So the remove probably falls back to reference equality and matches nothing, and the entry stays put. The lost response still goes out either way, which is meant to happen even for a service that was never recorded.

I will walk the list with an Iterator and remove every entry whose getServiceName() equals the lost service's name. I am not using a plain for-each with remove, because that would throw a concurrent modification error. Removing all matches, not just the first, also clears duplicates if a name was recorded twice. The lost result itself stays unchanged. The JmDNS listener's serviceRemoved has the same flaw with ServiceEvent and gets the same fix, matching on getName(). A test should check that a lost notice carrying a new instance with the same name empties the list, and that an unknown name still sends a lost result.